Opening an embed URL from the document viewer cannot be started through the shared coroutine-body launch path that the other viewer actions are moving to, and it still depends on the old highlight-document entity. It should launch the same way as its siblings, against the current document model, without changing what it emits.

Today OpenEmbedUrl is a plain class holding the view model, a book and a hash. Its suspend invoke() reads the user from viewModel.webViewHandler.repository, and without a user it builds and emits nothing. Because it has no common base type, the viewer's launcher cannot treat it like SaveHighlightRequest, UpdateNoteTask, LoadMediaTask and the rest. Those classes are all becoming CoroutineBody subclasses that override run() and gain a constructor that also takes a Continuation. I do the same here. I keep invoke() and have run() delegate to it, so existing direct callers still work. The extra completion argument is accepted and ignored.

The book type moves to app.model.UserHighlightDocument. I alias it to HighlightDocument so the constructor and body keep their names. I also bring in DocumentType to match the siblings, though its use here is unclear. Call sites that construct this action need a look. A test should check that launching through run() emits exactly what invoke() does, and that nothing is emitted when getUser() yields no user.